The hashtag screen's list observer is written against opaque single-letter types and methods (`f.p.s`, `f.r.i_2`, `a`, `h`). It should use the standard lifecycle observer and paged-list API like the rest of the app, so the code is readable and maintainable. Behaviour must stay the same.

Right now HashtagListObserver implements `s` and overrides `a(Object)`. It casts the value to `f.r.i_2` and builds a fresh PostAdapter for every emission. It then hands the list over through `h` and sets the adapter on the activity's recyclerview. Those names say nothing about intent. The sibling observers are being moved to androidx `Observer` and `PagedList` in the same pass: FeedUpdateObserver, FeedResultObserver, NotificationListObserver and NotificationsLoadedObserver. This class should match them, so it implements `Observer`, overrides `onChanged`, casts to `PagedList` and calls `submitList`.

The others also call `j.b()`, now `notifyDataSetChanged`, but this class never did. I won't add that call here, because the task is a rename, not a behaviour change. Keeping the adapter rebuild on every update keeps behaviour identical.

PostAdapter probably has to expose `submitList`. I still need to check that it extends a paged list adapter, and that whatever registers this observer accepts an androidx `Observer`. A test should emit a PagedList and assert that a new adapter receives it and gets attached. It should also check that a non-PagedList value still throws ClassCastException.